Pedestals lose their displayed item on the client whenever the chunk is sent fresh, for example on joining a world or walking back into range. The item only shows up after something triggers a tile-entity update packet, so players see empty pedestals that actually hold an item. The pedestal's item and its data value should reach the client with the chunk, exactly as they already do through the update packet and through saving and loading. Any item placed on a pedestal should come through this path, not just the mod's own shard.

Today TileEntityPedestal builds an update packet with func_189518_D_, and onDataPacket reads that packet's compound back in through func_145839_a. Saving and loading go through func_189515_b and TileEntity.func_190200_a, and breaking the block drops both the held item and the pedestal. The chunk path is different. When a chunk is sent, the client gets the tile's update tag (func_189517_E_) and applies it with handleUpdateTag. The pedestal doesn't override func_189517_E_, so it probably falls back to a base tag that carries only identity and position, without the item or its data. That would explain why a pedestal looks empty until a real update packet arrives.

I'll override func_189517_E_ to return func_189518_D_().func_148857_g(), the same compound the update packet carries. I could instead return the full save tag, but that would keep two separate client-facing formats to maintain. Reusing the packet's compound means both client paths deliver identical data and can't drift apart. The receiving side probably needs no change, because handleUpdateTag by default reads the tag through the normal NBT load, just as onDataPacket does. I should still confirm that, and also check how an empty pedestal serializes so that a null item survives the round trip.

The existing pedestal test should cover the new path alongside the old ones. A second client-side pedestal gets its state only through handleUpdateTag on the server tile's update tag. Then the same assertions (same item, same data value) run over the packet client, the chunk client and the NBT-reloaded copy, and the drop check stays as it is apart from the item it expects. I'll use a vanilla item, Items.field_151045_i, rather than ItemManager.i9Shard. The test then shows that an ordinary registered item makes the trip and doesn't depend on one mod item's registration.